The rocket supply detail view's list of supply entries is driven by an adapter whose name describes gift page indexing, which has nothing to do with what the list shows. I want the list backed by an adapter that clearly reflects its purpose, the supply times, so the view reads correctly and is easier to maintain.

Right now RocketSupplyDetailView declares its public `adapter` field as `GiftPageIndex` from the `rocketsupply` package. The constructor builds it with `getContext()` and attaches it to the `supply_list_rv` RecyclerView, which uses a LinearLayoutManager. The name says nothing about supply entries, so anyone reading the view would misread what feeds the list. I'll swap the field type and the constructor call to `SupplyTimesAdapter`, built from the same context, and drop the `GiftPageIndex` import. Nothing else in this file changes.

Since no new import comes with it, `SupplyTimesAdapter` probably has to resolve from the view's own package or as a nested type. That needs confirming. Because `adapter` is public, every caller that sets data on it or reads it as `GiftPageIndex` needs checking, and `SupplyTimesAdapter` must offer the same methods. A quick check should confirm the supply list still binds and displays its items after the switch.